The sheet's default drag handle and the screen's top bar live in a class called y1.b_2, with fields named just a and b. Code and tests that use the handle can't tell what it is. Give that class and its fields descriptive names so the sheet and test code can be read.

Right now the modal sheet falls back to y1.b_2.a whenever it is given no drag handle. SheetSurfaceLambda and both ModalSheetLambda constructors also touch y1.b_2.a. The class comment explains that a is the drag handle and b is the top bar, but nobody reading the call sites sees that comment. I'm moving the class into app.throttle with a descriptive class name, and the fields become dragHandle and topBar. The P.a_2 keys and the kind values stay the same, so composition identity doesn't change. I'm not introducing a separate wrapper or alias, because that would just leave two names for the same object.

Every reference has to move together: ModalSheetKt's fallback, the lambdas, and ModalSheetPartsTest. In the test, the surfaced case builds a ModalSheetLambda with the handle explicitly. That test should still check that the surface's clickable element is disabled for both the restarted path and the surfaced path. Other uses of the top bar field probably need updating too.